The status video viewer test only checks that sharing a video status saves it and sends the saved copy. It never checks that the video actually plays when the viewer opens, so a viewer that stops auto-playing would go unnoticed. The test should pin down that playback starts on open.

Right now shareSavesTheStatusAndSendsTheSavedCopy opens ShowStatusVideoActivity with "c.mp4" from the statuses folder and goes straight to clicking share_btn. It then inspects the chooser intent. Nothing confirms that the status_video view is playing once the activity is up. If the activity stopped starting playback, this test and probably the rest of the suite would still pass. The sibling service test is gaining a similar check, that the application starts StatusService when NOTIFY is on, so both tests would cover start-up behaviour.

The simplest place for the check is this test, right after view() returns and before the share click. A separate test would build the same activity a second time. I need to import VideoView and cast the result of findViewById(R.id.status_video) so I can assert isPlaying(). One thing still needs a look. Robolectric's VideoView shadow only reports playing if the activity really calls start(), and the view() helper has to drive the lifecycle far enough for that to happen.